When the room tip popup is dismissed, its hide animation (a slide plus a fade) plays, but afterwards the tip view is not actually taken down. It should be fully hidden once the animation finishes, while a tip that gets shown again during the fade-out stays visible.

Today the hide path builds an AnimatorSet that runs a position animator and an alpha animator together with a LinearInterpolator, then starts it. Nothing reacts when it finishes, so the view is only animated, not removed. It probably keeps its spot in the layout and may still get touches. The fix is to attach an AnimatorListenerAdapter and call hideTipView in onAnimationEnd. Calling hideTipView right away instead would cut the animation short, so the end callback is the right place.

The edge case is a new tip being shown while the old one is still fading out. If the end callback hid the view anyway, it would kill the fresh tip. So I only call hideTipView when isShowing is false. I still need to confirm that the show path sets isShowing to true and the hide path clears it before the animation starts. A test should check that the view is hidden after the animation ends, and that showing a tip mid-animation leaves it visible.